The helpers in NodeKindUtils that compute and propagate node kinds are hard to read. Their parameters and one local variable carry long names full of dollar signs, such as $this$propagateKinds, $this$updateNodeKinds and $this$invalidateFocus_u24lambda_u241_u24lambda_u240. These names hide what each value is and make the invalidation logic tiring to follow and review. I want plain names that say what each value is: a node, a modifier node, a focus target, a kind bitmask. Behaviour, signatures and callers must stay exactly as they are.

Today propagateKinds walks a DelegatingNode's delegate chain. It applies the self-kind slice of interestedKinds through updateNodeKinds and passes the rest to the children. updateNodeKinds then checks selfKinds bit by bit against the node's interfaces. Depending on the bit, it invalidates measurement, layer, draw or semantics. It can also adjust positionAwareCount, mark parent data dirty, visit traversable nodes, or queue a focus target with the focus manager. calculateNodeKind builds and caches a mask from instanceof checks, and calculateAggregateKind ORs in the kinds of the delegates. All of it works. The only problem is that the names carry no meaning. Every reference to the subject node reads as a long $this$-prefixed token, which buries the bit tests and casts around it.

Renaming is enough here. Java parameter and local names are not part of a method's signature, so callers of propagateKinds, updateNodeKinds, autoInvalidate, calculateNodeKind, calculateAggregateKind and hasPointerKind need no edits. Bytecode behaviour stays the same. I'll choose each name by the role the value plays, not apply one mechanical pattern. That way each method reads as what it does.

There is a collision to watch. In updateNodeKinds, the positionAwareCount branch already declares a local NodeState node = ObjectsUtil.requireLayoutNode(...). If I named the parameter node, that local would clash with it. So the parameter there becomes modifierNode. I leave that local's name unchanged, because it really is the layout-side state for the node. For consistency, autoInvalidate also takes modifierNode, which matches the wording of its own error message about the updated node. propagateKinds, calculateNodeKind and calculateAggregateKind have no such local, so node fits them. In the focus branch, the cast local becomes focusTarget. It appears three times, in requireOwner, in focusTargetNodes.add and in the cast itself, and all three must change together. hasPointerKind takes a bare int mask, so kinds describes it better than anything referring to nodes.

I won't touch anything else. The bit constants stay as they are, including the odd character literal used for the key-input bit. So do the order of the checks, the configChange comparisons (!= 0, == 2, != 1, != 2) and the NodeCallbackHolder handling. Converting that char literal to a number would be a real edit, not a rename, and it doesn't belong in this task. The same kind of cleanup is happening in SwitchLambda, where the FrameScope local gets a readable name. I'll keep the naming style consistent across both.

The main risk is a missed occurrence. In a static method, a leftover old name would fail to compile rather than quietly bind to something else, so the compiler catches most mistakes. The subtler risk is shadowing. I need to check that no new parameter name captures a reference meant for a local, especially around the node/state locals in updateNodeKinds. I'll also check that the loop variable child in propagateKinds and calculateAggregateKind still refers to the delegate chain.

No new test is strictly needed, since behaviour should not change, but existing coverage should confirm that. A test should fix calculateNodeKind's mask for a node with several interfaces, and check that the cache returns the same value on a second call. It should also confirm that propagateKinds splits interest between self and delegates, and that updateNodeKinds with configChange 1 and then 2 leaves positionAwareCount where it started. Finally, a FocusTargetNode should be added to focusTargetNodes only once per invalidation.